Once a library search has loaded every hit, scrolling to the end of the list still requests another page. That can bring in songs saved after the search began. Once everything is held, the list end should stop asking for more, and new songs should appear only with the next fresh search.

Right now each successful search response replaces or extends songResults, depending on event.increment, and stores result?.totalHits in resultsCount. Nothing compares what is held against that total. So when OnLoadMore is dispatched after the last page, it still goes to the backend, and anything saved in the meantime gets appended. I want to keep the total in a view-model field, totalResultCount. I assign it on every successful response, even when it is null, so a response without a total doesn't leave a stale one behind. Then, after building the new songResults inside reduce, I mark the list as complete when its size is at least the total, using the existing canLoadMore flag. The flag's name reads oddly against setting it to true here, so I still need to check how the load-more path reads it.

For the test, I extend the paging case. Once all 25 titles are held, I save a new clip, dispatch OnLoadMore again, idle the main looper for a while, and then assert that "Saved later" is not in songResults.